When the app starts, the signed-in user's trips and flights load into the trip store, but the home-screen next-flight widget and the live flight cards do not get that data. They only update later, once the periodic sync runs while the activity is started. Right after launch, the widget can show a stale or empty next flight even though the flights are already loaded. The start's load should refresh the widget and the live cards as soon as the flights are in, the same way the periodic sync does. A failed load should leave the store unchanged.

Today startFlightSync waits for a user and then calls app.ui.util.loadTrips, passing the store in several sink positions together with the loading flag and an error state that nothing here reads. The store receives each snapshot, but nothing on that path touches FlightWidgetUpdater or LiveCardNotifier. Only LifecycleObserverJob's PeriodicSyncLoop feeds the widget and the live cards, so the first load after launch never reaches them.

UploadRecordsJob already does what each snapshot needs. It sets the store's state, clears the loading flag once there are results, and, when shouldRefreshWidgets is true, refreshes the next flight and syncs the live cards. I make it the consumer of the start's load. I call repository.withLoading with the store's current state and the job, under container.cacheRegistry.mutexByTrip, so this load serialises with other trip writes the way loadTrips does. Adding a widget refresh after loadTrips returns would miss intermediate snapshots and duplicate the job's logic. The job's flight-field references need fixing at the same time: countedFlights, reservations, flightsLoaded, mergedFlights(). Its live-card argument should also follow what PeriodicSyncLoop hands, so auto-start behaves the same. The unused error state goes away.

For edge cases, a CancellationException must be rethrown so that lifecycle cancellation still works. Any other exception is swallowed, and the store keeps its previous state. loading is set to false in a finally block, so a failed or empty load cannot leave the spinner on. Signed out, the flow still waits for the sign-in, and a null user skips the load. A Robolectric test should sign a user in and post a flight three days out. It then launches MainActivity, lets the backend settle, and asserts that FlightWidgetStorage's next flight carries that flight's id.